The PDF reader has no automated tests, so regressions in page loading, link and anchor taps, landscape two-page spreads and video playback go unnoticed. I want these behaviours pinned by JVM tests, with the landscape fragment still building and behaving as today.

In the landscape fragment's draw callback, the code works out scale factors for links and videos. When pdfView.height is greater than pageHeight, it divides by pdfView.zoom and records the gap (pdfView.height - pageHeight) through setDiffHeight. Otherwise it uses unzoomed factors and records 0F. The base PdfViewFragment is being reshaped so tests can read its state, such as linksRect and progress. Its vertical offset probably becomes a plain diffHeight property, so the Java-style setter call no longer fits. I will assign diffHeight directly in both branches rather than add a setter back just for this subclass. The values and conditions stay exactly as they are, so there should be no change in behaviour.

The tests should confirm that the landscape spread still maps touches correctly. A tap at view.height * 1.25 on a spread of square pages should open the right page's link. The merged p2_p3.pdf should be written to the external cache.